The class sign-in statistics request names its two inputs `userId` and `date`. They are really the class id and the month being queried. The request goes to `/sign/class/stat` and its body is built by the class/month request builder. The title put on the result is that same first value. Anyone reading or calling this task is misled about what to pass, and the doc comment repeats the wrong names. I want the fields, constructor parameters and comment to say class id and month, with no change in behaviour. This should match the clearer names now used by the neighbouring baby-list and pickup tasks.

`ClassStatTask` holds two strings, `userId` and `date`, plus an optional preset `body`. They are used the same way on every path. The offline branch reports -30006 with the two joined by "!&@%&!". The debug mock sets them as the key and title. The real path builds a body from them via `JsonRequestBuilder.buildClassMouth` when `body` is empty or null. After parsing, the result's key is set to the joined pair and its title to the first value. The empty-response branch (-30001) and `handleErrorWithData` also get the joined pair. Nothing treats the first value as a user: it goes to a class-stat endpoint through a builder whose name points at class and month. So the names are just wrong, not the logic.

The fix is a pure rename. The fields become `classId` and `month`, and the constructor parameters get the same names so they match the fields instead of the loose `id`/`date` pair. I update the doc comment and the inline comment about building the body to match. I leave the "u1"/"d1" example values in the comment alone, since they only show the separator. I also leave the oddly spelled builder name alone; renaming it would reach into other callers, and it can be handled separately. Adding a value type or changing the key format is out of scope. The key string is what the listener uses to match replies to requests, so it must stay exactly as it is.

Callers build the task positionally, so changing parameter names does not touch them. It is still worth a look at the call sites to check they really pass a class id first and a month second. If one passes a user id, the new names would expose a real bug rather than cause one. The sibling tasks (`BabyListTask`, `PickupTask`, `PickupStatusTask`) are getting the same treatment, moving opaque names like `overrideId`/`rawParam` to `presetBody` and real field names. I keep this one consistent with them.

Since behaviour must not move, a test should pin down the observable outputs. The offline reply and the -30001 reply carry `classId + "!&@%&!" + month`, in that order. The parsed and mocked results have that key and a title equal to the class id. An empty or null preset body causes a body built from class id and month. A non-empty preset body is posted unchanged.